On the English and Ukrainian registration summary screens, the e-card catalogue the store has loaded never appears, so a user cannot pick a card from there. Tapping a card would also fail even if it were shown. Both summaries should list the loaded e-cards and open the one the user taps, the same way the store does.

Right now, in RegisterResumeEnFragment and RegisterResumeUkFragment, handleEcardsListFromJson builds a CmsCardHttpAdapter for a non-empty list but never attaches it to any view. So the pager stays empty and the click callback cannot run. The callback itself is also broken. It calls cardModel.setActiveCard, and cardModel is never assigned in either class, so a tap would throw. navController and viewPagerEcards are probably not set up in onViewCreated either.

My fix is to assign those fields in onViewCreated before loadECards runs. cardModel should come from the activity-scoped CardViewModel so the active card is shared with the store and the screens it opens. The fragment-scoped cardViewModel is left as it is. navController comes from Navigation.findNavController(view), and the pager is view_pager_ecards. Then I keep a reference to the adapter and set it on the pager when the list is non-empty. An empty list still does nothing. The explanatory comments about the missing wiring get updated to match.

The test opens the store first so the catalogue is loaded. It then navigates to each summary destination and waits until the pager has an adapter. Finally it reuses the library helper to tap a card and check that it opens.